The items section of the order screen carries some clutter in its composable body. The padding modifier is held in a variable that is used only once. The current user is read from state twice. About ten locals just re-alias the class's own constructor properties. I want this body simplified so it reads plainly. Nothing visible should change: the same padding, the same done count, the same manager flag, and the same callbacks.

Inside the invoke body of OrderScreenItems, the code builds a padding modifier into a local and passes it straight to Column. Inside the column it reads me.value into me to get myId. It then reads me.value again into meM just to compute isManagerMe. After that it copies scope, busy, ctx, camera, capture, viewPhoto, repo and editable from this@OrderScreenItems into same-named locals. Those properties are private vals on the class, so the copies add nothing. The plain names already resolve to them, because nothing else inside this Column scope appears to shadow them. I'll check that no nested lambda further down relies on a differently typed local of the same name. The double read of me is the one part with a small behavioural edge: two reads of the State could in principle see different values within one composition. Computing isManagerMe from the same me snapshot that gives myId keeps the two consistent. The null case still yields false.

I'll inline the modifier, drop meM and derive isManagerMe from me, and delete the alias block. The remembered onViewPhoto lambda then captures the class property viewPhoto directly. That is the same MutableState object, so its behaviour holds. No other file needs to change. A test, if any, should check that a manager user still gets isManagerMe true, that a null user gives false, and that tapping a photo still sets viewPhoto.